The splash screen can open screens it should not. When a launch only brings an existing task to the front, the splash calls finish() but still goes on to inflate its layout and start its work. A second issue arises when the user leaves the splash during the roughly three seconds it stays up after a successful auto-login: the scheduled navigation still fires and pushes the next screen. In both cases nothing should be opened, so that a live session is not disturbed and the user is not pulled back into the app after leaving. A failed auto-login should also clear the stored auth password along with the password, so the same failed login is not retried on the next launch.

Right now setShow() calls finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT or when the activity is not the task root. The doc comment admits that onCreate still inflates the layout after that. It probably also reaches the requests and the timer. The fix is to check isFinishing() immediately after setShow() and return before setContentView, so a splash that is already finishing never binds views or schedules anything.

The second problem is the navigation Handler. It is separate from the timeout handler, so removeHandler() does not cancel a navigation that is already posted with leftTime. I could keep a reference to that Handler and remove its callbacks in onDestroy. A single isDestroyed() check inside the posted runnable is simpler and covers every path that schedules navigation. It also leaves the existing comment's point about removeHandler() intact. In loginFailed I will also remove "authPassword" from UserSPUtil next to the ConfigUtil password.

The test needs to pin down both cases. For the first, build the activity with the brought-to-front flag and a stored account, then assert that no activity is started within the wait. For the second, store an account and password, build a normal splash, and wait until UserSPUtil holds a non-empty token so the login has succeeded. Then pause, stop and destroy the splash, idle the main looper for three seconds, and assert that getNextStartedActivity is null.